The language picker's confirm handler in settings is hard to read and maintain. It applies the chosen locale, toasts, and restarts the app through helpers with unclear names (`b.u.a_2.X`, `settings.f()`, `settings.B0`, `b.i.b.c_2.a(...).c()`). It no longer matches the theme and restore-path handlers, which are moving to the standard fragment and AndroidX calls.

The handler should read clearly and use the same calls as its siblings. Picking a language should behave exactly as today: apply the locale, update the summary, show the "restarting" toast, and relaunch `MainActivity` with a fade.

Today the handler does the following:
- It reads the checked position from the dialog's list view and maps it through `settings.languageCodes`.
- It hands the fragment's activity and the code to `b.u.a_2.X`, whose purpose is unclear from its name. From the call site it is probably the locale setter.
- It sets `languageSummary` from `languageNames` via `findLanguageIndex`.
- It shows the `restarting_app` toast.
- It calls `finishAffinity()` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and a fade-in/fade-out options bundle.

`f()` and `B0` on the fragment are used exactly where `getActivity()` and `startActivity(intent, options)` belong. `b.i.b.c_2.a(...).c()` has the shape of `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`.

The theme handler already performs this same restart sequence. I am aligning both on the named calls, not extracting a shared restart helper. That keeps the change mechanical and the behaviour identical, including the try/catch around the toast and around the relaunch.

The locale call needs a home. `FileUtils` already lives in `app.util` and is used by the settings fragment for the share intent, so I am placing the setter there as `setAppLocale(activity, locale)`. Its body still needs a look, to confirm it persists the code the way the old helper did.

The comment about `languageCodes` and `languageNames` staying in the same order still holds. So does the summary lookup, which is left as is.

A test should pick a non-default language and then check three things:
- the stored locale changes;
- the summary text matches the chosen name;
- a `MainActivity` intent is started carrying both flags and a non-null options bundle.